The helpers `place` and `action` that position overlay buttons call their margin parameters `right` and `bottom`. That is misleading. `place` applies the first value as a left margin when the gravity is not right, and the second as a top margin when the gravity is not bottom. `action` always places at right/top, so its second value ends up as a top margin. Rename these parameters so each name says which axis it controls. Behaviour must not change.

Today `place(View, w, h, gravity, right, bottom)` builds a `FrameLayout.LayoutParams` and checks the horizontal gravity mask. It puts `dp(right)` into `rightMargin` when the gravity is RIGHT and into `leftMargin` otherwise. The vertical mask works the same way, choosing between `bottomMargin` and `topMargin` for `dp(bottom)`. `action` passes `Gravity.RIGHT|Gravity.TOP`, so its `bottom` value always becomes a top margin. Anyone reading a call site would expect a bottom offset and get the opposite edge. The names describe one gravity case and not what the value means. I'll rename the parameters to `horizontalMargin` and `verticalMargin` in both methods.

I considered splitting the margins into four explicit edge parameters, or letting callers pass LayoutParams directly. I'm rejecting both: they would change every call site and the positioning logic for no behavioural gain. Renaming keeps the signatures positional, so existing callers compile unchanged and the mask comparisons stay exactly as they are. That includes the quirk that the code compares against RIGHT and BOTTOM only, so CENTER gravities fall into the left/top branch. The rename touches only parameter names inside these two methods, and callers probably need no edits, though I'll scan them to make sure nothing relies on the old names in comments. There's no new behaviour to test. At most, a check that buttons placed via `action` still sit at the same right/top offsets would confirm nothing moved.